The shared web view class in com.telvilia.mobile.video.commons.webview.view is called CoupangTelvaVan, a name that is unclear and does not say it is a web view. It should be called CoupangWebView. Every view binding that exposes the webView field, including the popup web view activity binding, should refer to it by that name, so the code reads clearly and still compiles after the class is renamed.

ActivityPopupWebviewBinding imports CoupangTelvaVan. It declares its webView field, the constructor parameter and the local in bind() with that type, where bind() casts the result of ViewBindings.findChildViewById for R.id.webView. Once the view class carries its new name, this import no longer resolves and the binding fails to compile. The same type appears in the dialog, promotion, privacy policy, TnC dialog, ticketing and FragmentTelneLiaBinding bindings, so all of them move together. I only swap the type name. The field names, the ids and the missingId handling stay as they are, so callers using binding.webView keep working.

The element in the layout XML for R.id.webView must name the renamed class, or the typed assignment throws a ClassCastException at runtime. I still need to check the layout files, any custom attributes and any Kotlin or Java code that references the old name. A useful check is to inflate activity_popup_webview and confirm that bind() returns a non-null CoupangWebView for webView, without a ClassCastException or a missing-id failure.